Callers of WidgetDrawingUtils.createCornerCoordinates read the corner result through many different names for the same point, such as top, start, origin, first, getPoint() and toPoint(). The result is confusing and easy to misuse. Every widget should read corners through one consistent, clearly named set of accessors, so drawing offsets stay correct and the code reads the same everywhere.

In this widget, arcStartY comes from createCornerCoordinates(widgetSizePx, diameter).top.y, and that value sets where the arc starts vertically. Other widgets reach what is probably the same top-left corner through top, start, origin, origin(), first, topStart(), getPoint() and toPoint(). The bottom edge is read through bottom. So the corner result type carries many aliases, and readers cannot tell which corner each name means. I want one naming scheme, topLeft and bottomLeft, used by every caller. Keeping the aliases as deprecated forwarders would preserve the ambiguity, so I would rather move every caller over to the new names.

Here the change is just top.y to topLeft.y. The y value should stay the same, assuming top already meant the top-left corner, and that is worth a check in the utility. All the other widgets have to switch over too. This includes SystemInfoWidget, where bottom becomes bottomLeft. A test should confirm that topLeft and bottomLeft return the same coordinates the old accessors did for a few widget sizes.